The connection pool's status monitor cannot be stopped. Once it starts it prints every 30 seconds forever, and an interrupt only produces a stack trace. Emptying the pool closes the connections but leaves them in the pool and leaves the monitor running. The monitor also reads the pool while other threads change it, and the in-use count is read without the pool's lock. An interrupt during emptying aborts the cleanup partway. The wanted outcome is that emptying always finishes cleanly, stops the monitor, and still reports an interrupt to the caller.

Right now `PoolMonitor.run` loops with `while (true)`, walks `poolVector`, prints each connection's state and the in-use total, then sleeps 30 seconds. If the sleep is interrupted it only calls `printStackTrace` and keeps looping, so nothing can shut it down. The thread is started as a daemon and then the reference `t` is thrown away, so the pool has nothing it could interrupt anyway. `emptyPool` is synchronized. It sleeps 5 seconds for each in-use connection and then closes it. A `Thread.sleep` that throws escapes the loop, so the remaining connections never get closed. Even on success the closed `PooledConnection` objects stay in `poolVector`.

The root cause is that the pool has no handle on its monitor and no stop signal. I'll keep the thread in a new field when it is started, and make interruption the stop signal. When the monitor's sleep is interrupted it returns instead of printing a trace. I considered a volatile stop flag, but interruption already wakes the 30-second sleep immediately, and a flag would need that anyway. At the end of `emptyPool` I interrupt the stored thread and clear the field.

Inside `emptyPool` I catch `InterruptedException` per connection and record it. After an interrupt I stop waiting on later in-use connections but still close all of them. I then call `removeAllElements` and stop the monitor. Finally I rethrow a fresh `InterruptedException`, so the method's declared contract still holds for callers. In the finalizer's catch, I restore the interrupt status of the current thread instead of swallowing it.

For consistency, the monitor's scan-and-print block should run while holding the pool's lock. I'll take the lock on `JDBCConnectionPool.this`, which is what the synchronized methods lock on, and release it before sleeping. That way the monitor doesn't hold up callers for 30 seconds. `getNumberOfConnectionsInUsed` also becomes synchronized. One edge case: `emptyPool` can block for 5 seconds per busy connection while holding the lock. During that time the monitor's next print just waits, which is acceptable. If emptyPool runs while the monitor is mid-print, the monitor finishes that pass first and then sees the interrupt at its sleep. Calling `emptyPool` twice is harmless because the field is null-checked.

Tests should check several things. After `emptyPool` the pool is empty and the monitor thread is no longer alive shortly afterward. Interrupting the caller during `emptyPool` still closes every connection and then throws `InterruptedException`. The in-use count reads zero afterward.